DisperseFragment does not compile. The client-photo check starts its collector in the lifecycle scope through an unresolved call, and the liveness dialog's tag is referenced in a form that `LivenessZoomDialogFragment` does not expose. The fragment should build again, keep checking for the client photo while it is started, and keep finding, dismissing and showing the liveness dialog under one consistent tag.

In `launchHasClientPhotoCheck`, `photoJob` is assigned from `lifecycleScope.b { ... }`. Nothing resolves `b` as a coroutine builder, so the fragment fails to compile. What the code needs is `launch` on the lifecycle scope, which returns a `Job` that onStop can cancel, as the comment describes. That means importing `kotlinx.coroutines.launch` next to the existing `Job` and `collect` imports. `async` would also return a Job, but nothing reads a result here, so `launch` is the plain fit. The comment also says the collector is not restarted on a later start. I leave that behaviour as it is, because this change only restores the build.

In `showLivenessZoom`, the fragment reads `LivenessZoomDialogFragment.TAG` twice. Sibling call sites for `DialogHelp` and `BlockedAppFragment` use `getTag()`, so the dialog class probably exposes its tag through a Java-style static getter rather than a Kotlin constant. I switch both the lookup and the `show` call to `getTag()`. They must stay identical, or `findFragmentByTag` never finds the earlier dialog to dismiss, and stacked liveness dialogs could pile up. A check should confirm that opening the liveness flow twice leaves only one dialog attached. It should also confirm that `photoJob` is cancelled in onStop.